Java-side UI code has no way to obtain a ViewModel scoped to the current composition. It needs the equivalent of Compose's viewModel(...) lookup, with a model class, an owner, an optional key, a factory and creation extras, so that screens written from Java can share lifecycle-aware state the way Kotlin screens do.

StateFactory is a thin bridge. Each static method takes an untyped composer object and forwards to a Compose helper, the way rememberUpdated hands off to StateHelpers. There is nothing like that for ViewModels yet. The Kotlin viewModel function is inline-style API with default parameters, so calling it from Java means invoking ViewModelKt.viewModel directly. That call needs every argument supplied explicitly: the KClass, the ViewModelStoreOwner, the key, the factory, the CreationExtras, the composer, and the two trailing ints.

I'm adding one static method that takes plain Objects, matching the rest of the class, and casts inside. It wraps the composer with UiComposerImpl.of, whereas rememberUpdated passes the composer straight through to StateHelpers. When extras is null I pass CreationExtras.Empty.INSTANCE, which is probably what Kotlin's default would supply for a simple call. I leave key and factory nullable, and I pass both ints as 0. Whether 0 is the right changed/default mask needs a check against the generated signature. A test should confirm that repeated calls with the same owner and key return the same instance, and that a null extras argument doesn't throw.